The menu and thumbnail builder code is full of redundant downcasts on protobuf-lite builders: it casts a builder's instance field back to the message type it already holds, and casts build() results to the type they already return. These casts add noise and hide the real data flow in code that is already hard to read. Please remove the casts that the compiler no longer needs in this class and in the other places that build IconData, MenuItemRenderer, ModeState and similar messages the same way. Behaviour has to stay exactly as it is now.

This class builds menu items, buttons, badges and thumbnail mode states by hand on protobuf-lite builders. Every icon follows one pattern: create an IconDataBuilder from IconData.defaultInstance, call copyOnWrite, then read iconBuilder.instance and set iconType and bitField0 on it. Today each of those reads is written as (IconData) iconBuilder.instance. In the same way, withRemoveFromLibrary casts builder.instance to MenuItemRenderer to get serviceItem and casts builder.build() to MenuItemRenderer before passing it to RendererUtils.getCommand. The two ModeState factories near the compound and single thumbnail code return (ModeState) stateBuilder.build().

These casts fit builders whose instance and build() are typed as a generic message. As I read it, the typed builders now expose those members with the concrete message type, so the casts do nothing. They make each icon block harder to scan, and they could hide a real type mismatch because the compiler no longer reports it. Removing them leaves the same code with fewer tokens and full compiler checking.

I keep the change narrow. I remove the casts on instance reads and build() results only where the builder is declared as the specific builder type: IconDataBuilder, MenuItemRendererBuilder and ModeStateBuilder. I leave the casts on createBuilder() and toBuilder() results, such as (IconDataBuilder) IconData.defaultInstance.createBuilder(), because those calls probably still return the generic builder type. I also leave the (CompoundThumbnailRenderer) compoundBuilder.build() and (ThumbnailRenderer) rendererBuilder.build() casts alone. I have not confirmed that those builders are typed well enough to drop them, and taking a cast out by guesswork would break compilation. A wider cleanup that adds typed accessors or merges the repeated icon-building code into a helper would be tidier, but it changes structure in many places and is riskier for a change that is meant to alter nothing.

The edge cases are about compile-time types only. In withRemoveFromLibrary, builder.instance.serviceItem has to resolve to the same field it did through the cast, and the null fallback to ServiceItemRenderer.defaultInstance stays as it is. RendererUtils.getCommand has to accept the build() result directly, so I need to check that it is declared to take a MenuItemRenderer. This holds only if MenuItemRendererBuilder.build() returns that type. For the ModeState factories, the method return type has to match what stateBuilder.build() now returns. Nothing changes at runtime, because a removed checkcast of an already correct type has no observable effect, and copyOnWrite still runs before each write to instance.

Other places use the same pattern and get the same treatment. These include OfflineVideoUtils.createRemoveFromLibraryItem, BadgeFactory.createBadge, SleepTimerStatusFragment, SideloadedBrowsePage, OfflineCommandBuilder and MusicDetailHeaderPresenter2. In those I drop both the instance casts and the (IconData) iconBuilder.build() casts, and I drop the ButtonRenderer and ModeState casts inside Optional.of where the typed builder makes them unnecessary. Casts on builders that are still generic, such as (ButtonRenderer) buttonBuilder.instance or (MenuItemDisplay) displayBuilder.instance, stay for now. A full project build is the real check, because any builder I misjudge will fail to compile.

Since behaviour must not change, a test should pin down output rather than structure. It should build a share item, a remove-from-library item and a thumbnail ModeState, then assert the expected iconType number, that bit 1 of bitField0 is set on the icon, and that the command returned by RendererUtils.getCommand is unchanged. Existing tests on these builders should pass unchanged if they cover these paths, and I still need to check whether they do.